The download helper class under utils.download is spelled DownloadManger, a typo that every caller repeats in imports and calls. It should be correctly named DownloadManager, so the code reads properly and people can find it by searching for the intended name.

Today the class that saves a file to filesDir/folder/fileName on a background thread is declared as DownloadManger. LockscreenPreviewActivity imports it and calls DownloadManger.makeDownload for the wallpaper. InstallWallpaperFragment, ThemePresenter (icons, widgets and content media) and DataLayerTest do the same. The misspelling has no effect at runtime, but it spreads to every use site and makes the class harder to find.

I am renaming the class itself and moving the file to match, rather than adding a correctly named wrapper or alias. A second name would leave the typo in place and give two ways to reach the same static method. Public Java class names have to match their file names, so the rename means moving the file. Every import and call site then has to change in the same step, or compilation breaks. That covers this activity, the fragment, the presenter and the test. Any remaining references elsewhere, such as in ProGuard rules, still need a look. Behaviour stays as it is, so the existing DataLayerTest wallpaper download test, once updated, should still pass and confirms the rename compiles end to end.